BooleanForwardingLambda is typed against the opaque interface k0a and returns the unit value jvl.a. Because of this it cannot be passed where Kotlin's standard function types are expected. Neighbouring handlers are moving to Kotlin's standard function and unit types, and this class should be consistent with them.

BooleanForwardingLambda implements k0a and stores its callback as a k0a. When invoked, it unboxes the incoming Boolean argument and then ignores it. It reads uiState.option.checked and passes that value to callback.invoke, then returns jvl.a. The names k0a and jvl.a are unclear. From how they are used here, they are probably a one-argument function interface and the unit singleton. Related classes such as TextInputHandler, ScreenLambda4 and RetryScreenContent are moving from SingleArgFunction, ThunkCallback and Unit2 to kotlin.jvm.functions.FunctionN and kotlin.Unit. This class should follow the same approach.

I will make the class implement Function1. The callback field and the constructor parameter will also become Function1, and invoke will return Unit.INSTANCE. The behaviour stays the same: the passed boolean is still ignored, and the stored checked flag is still forwarded. Callers that build this class with a k0a still need a look, so they pass a Function1 instead. A test should check two things. First, invoking with either boolean forwards uiState.option.checked. Second, the return value is Unit.INSTANCE.